The group form validator fails on incomplete input instead of reporting it. If a group is submitted without a login name, if the account admin user's login or password is left empty, or if a password change is submitted with any of the three password fields empty, validation can crash on a missing value rather than return a clean validation message. The user then sees a server error instead of being told what to fill in. Missing values in these cases should produce the existing localized error messages (login length out of bounds, login and password required, password required), and nothing else.

For a form of type "group", the validator checks the login length by calling form.getUserName().length() directly, in two places. When the field was not bound, getUserName() returns null and this throws before any error is recorded. I'll add a null check as the first clause of the same condition, so a null name is reported as ERR_GROUP_LOGIN_LENGTH_OUT_OF_BOUNDS. Treating null as out of bounds fits, because a missing name and an empty one, which already fails the less-than-1 check, mean the same thing to the user.

The other two spots follow one pattern: a blank check rejects the input, but validation keeps going. In the password-change path, after ERR_PWRD_NULL is recorded, the code still calls TextUtil.isAllowed(form.getPassword()). If the password is null, that probably throws, though I still need to check how isAllowed handles null. Even if it doesn't throw, a blank password would then get a second, misleading error about allowed characters. In the account admin branch, the blank check is followed only by an else-if, so the character check itself is already skipped. Anything after that if/else in the method still runs, though, and probably touches the same user name or password, so that needs a look. In both places I'll return right after the reject. The alternative, null-guarding every later check, spreads the same test across many lines and still adds noise errors. The cost of returning early is that other unrelated errors in the same method are not reported on that submission. That is acceptable here, because the user has to fix the required fields first anyway.

Tests should cover a group form with a null user name on both validation paths: it should get exactly the length error and no exception. They should also cover a blank admin login or password, which should yield only ERR_LOGIN_AND_PWRD_NULL. Finally, a password change with a null or blank field should yield only ERR_PWRD_NULL and should not also get the allowed-characters error.